The widgets choose Celsius or Fahrenheit differently from the rest of the app. Today they read their own preference flag, so a widget can show a different temperature unit from the main screens. Widgets should always follow the unit the app itself uses.

Right now getWidgetPreferences decides the unit by calling PreferenceHelper.getBooleanSPR with "KEY_FAHRENHEIT_TEMPERATURE" and maps true to "F", false to "C". That raw lookup is a separate path from the one the app's formatting code uses. If the setting is stored or defaulted differently elsewhere, the widget unit drifts from what the user sees in the app. WeatherFormatter already offers isFahrenheit(context), and other code probably depends on it. Routing the widget through it keeps one definition of the unit choice. Copying the lookup again would just create another place to keep in sync.

The time format and dark background lookups stay as they are. Other widget or notification code that still reads the Fahrenheit key directly probably needs a look as well. A test should pin down that WidgetPreferences gets "F" exactly when WeatherFormatter.isFahrenheit returns true. It should also cover a fresh install with nothing stored.